The message fragment's view setup, like many other screens in the app, casts each findViewById result to its field type even though the lookup already returns the right type. These redundant casts clutter the code and trigger lint/IDE warnings. The lookups should read cleanly with no behaviour change.

In MsgFragment.initview, each lookup on mainView is explicitly cast before assignment. This applies to msgsharn as an ImageView, msgsmartrefreshlayout as a SmartRefreshLayout, msgrecyclerView as a RecyclerView and nodata as a RelativeLayout. Since findViewById is generic and infers the target type from the assignment, these casts are redundant noise. The same pattern appears across HomemsgActivity, MyFragment, CityChoiceActivity, NewdataActivity and both SousuoJieGuo activities, so I'm cleaning them all up together for consistency.

I'm only dropping casts where the result is assigned straight to a typed field or local. Here inference works and the runtime check is the same as before: a wrong type in the layout still fails with a ClassCastException at assignment. I'm leaving alone the parenthesised cast on smartrefreshlayout in SousuoJieGuoActivity, so nothing beyond cast removal changes. There's no new logic to test. A successful compile, plus each screen still inflating and wiring its click listeners, is the check that matters.